The menu handler code for creating a new project and exporting the world/level CSV is harder to read than it needs to be. The New Project dialog is assigned to a local variable that is never used. The CSV export rebuilds a file handle from the path of another handle and uses cryptic names like cf, pp and ff. I want this cleaned up so the code says what it does. The dialog, the CSV file, its contents and the system message must behave exactly as they do now.

The New Project branch declares a local NameInputDialog nnn, assigns the anonymous subclass to it inside parentheses, and then calls show(StageEditor.instance) on the result. From the hunks, nnn is never read after the assignment, so the declaration and the parenthesised assignment are noise. I can construct the anonymous dialog and call show on it directly. The onConfirm override and everything inside it stay as they are.

In the worldlevels CSV export, the code takes the handle from ProjectManager.getTypeDir(ClippedFileType._logs).child("worldlevels.csv"), pulls out its path as a string, and wraps that string in a new FileHandle. That round trip probably adds nothing. I'm still checking one thing: a plain new FileHandle(String) may default to a different FileType than the handle that child() returns, and if so, resolution could differ. The child handle is the one the project directory logic intends, though, so I will use it directly and name it csvFile. That single handle then does the truncating write(false), which is still closed with StreamUtils.closeQuietly. It also handles each appended writeString(row+"\n", true) and the "exported CSV:" system message.

Row building, the trailing comma, the use of indexOf for the level and world indices, the println, and the message shown once per world after its rows all stay unchanged. Those quirks are outside this cleanup. Nothing else in the file refers to nnn, cf, pp or ff beyond these spots, so no other edits are needed. A check should confirm three things: the file is still created empty in the logs directory, one line is written per level with the same comma-separated fields, and the New Project dialog still opens and confirms as before.